The meeting list in the video meeting tab resets to the top every time the meeting list is polled, so a user scrolling through many meetings keeps losing their place. Polls should refresh the rows without replacing the list's adapter, so the scroll position stays.

Right now the method that fills the meeting list builds mData from the fetched meetings, makes a fresh SimpleAdapter over it when mActivity is present, and calls meetingList.setAdapter every time meetingList is not null. On each poll that new adapter resets the ListView's scroll position. The fix is to keep the rows list and the adapter in fields once the first adapter is made. Later polls then clear those rows, add the new data, and call notifyDataSetChanged. Because the rows list is the one the adapter was built over, the adapter sees the change and the ListView keeps its position.

I only reuse the adapter when meetingAdapter is set, meetingList exists, and the list actually has an adapter. Otherwise I fall through to the old path. That covers an earlier build with no activity, which left both the adapter and the list's adapter null. It also covers a recreated list view. The test should wait across several polls and assert that list.getAdapter() is still the same instance.